ServiceBundleFactory implements the raw dagger.internal.Factory, so its get() returns Object. Callers must cast, and the compiler cannot check the binding. It should be typed as a factory of GiveoutMappers, matching the other mapper factories that are being typed the same way.

Right now ServiceBundleFactory implements dagger.internal.Factory without a type argument. Its get() is declared to return Object, even though the body always builds a new GiveoutMappers from the seven provider fields. Because of the raw type, anyone holding this factory as a Provider<GiveoutMappers> goes through an unchecked conversion or a cast. A mismatch would only show up at runtime. The fix is to parameterize the interface with GiveoutMappers and narrow get()'s return type to match. Java's covariant returns allow this, and the body stays exactly as it is.

I'm not adding a cast at the call sites. That would keep the lie in the type. The sibling factories (SessionFactory, MainFactory, ShiftFactory and the others) are being parameterized the same way, so this keeps them consistent. The providers' fields and the constructor argument order stay the same. I still need to look at callers that cast the result or pass this factory where a typed Provider is expected; those casts can probably go away. A test should check that get() returns a fresh GiveoutMappers on each call, with its arguments in the order the comment lists.